The Epoxy row models override base-class methods under the unclear names d(), a() and b(). Readers cannot tell at a glance which method supplies the layout and which bind or unbind the holder. The overrides should use the proper Epoxy method names so the row code is readable and maintainable.

Today FullDetailsListDeviceTypeEpoxyModel overrides d() to return R.layout.row_full_details_list_device_type. It overrides a(holder) to attach clickListener to rowView and set the title. It overrides b(holder) to clear the listener. The names hide their role, and they only compile while the base class exposes methods named that way. The fix is to rename them to getDefaultLayout(), bind() and unbind(), which match what each body already does. I am keeping the bodies unchanged, including the listener reset in unbind that stops a recycled row from firing the previous model's click.

This rename has to land together in every model that extends EpoxyModel or EpoxyModelWithHolder. That covers the spacer, info, header, device type header, name, cable, LED brightness, USB, connection and more models. The dependency also needs checking, to confirm it declares these exact names, so each @Override still resolves. A test should check that binding sets the title and listener and that unbinding nulls the listener.